The privacy settings screen still goes through the old `AppHolder` singleton for the channel label and the native ad. The rest of the app now uses the new holder API, so this screen falls out of step. It needs to follow the same access path so it keeps compiling and still shows the channel and the ad.

Today PrivacySettingsFragment reads the channel for `itemChannel.rightText` from `app.holder.AppHolder.instance.delegateFactory.channel`. It fills `adContainer` with `delegateFactory.loadAd`. The surrounding code is moving off `AppHolder`. MyApp now calls `CenterHelper.setup(NativeAdProvider, this)` in `initCoreSdk`, and PrivacyDialogs reads `CenterHelper.getDelegateFactory().isAdEnabled`. That leaves this fragment as a caller of the old holder.

I'll switch both calls to `CenterHelper.getDelegateFactory()`. I'll keep `.channel` for the label and call `showNativeAd(binding.adContainer)` where `loadAd` was, since that is the ad call on the new factory. This is a straight swap, not a wrapper kept around the old name, so every screen reaches the factory the same way. The arrow-hiding on `itemChannel` and long-press-to-reveal behaviour on `itemVersion` is unchanged. One point probably needs a look: whether the factory is ready by the time this fragment binds, given that setup happens in `initCoreSdk`. A quick check should confirm that the channel text matches the configured channel and that the ad container gets populated.